The match screens can leak placeholder text from their layouts. These are strings like "Winner ranks", "Team points" or "Home team name" that come from view ids and should never reach a user. Today the match job tests only check that the real values appear. They do not check that these words stay hidden. That happens on the contest detail and its tabs, the private-league winning breakup, and the match stats page. We want the tests to fail whenever such a word is visible. We also want a match with no venue, head-to-head or recent results to show nothing but its empty-state message.

The match job tests now assert on what is present. On the contest detail they read the leaderboard's team-name and switch-team columns. In the private league flow they wait for one row in the winning breakup. On match stats they look for strings such as "Riverside Ground", "ENG won" and "NZ won", and they check that `cl_most_recent_match` is GONE. None of these checks would notice a view that still shows its design-time text. A TextView left with text derived from its id, such as "Curr fill single" or "Download player data", would pass without complaint. Once the screen binds real data, that text is probably meant to be cleared or hidden, so its presence is a real bug.

The fix that fits the existing tests is a negative assertion next to the positive ones. I'll use `MatchScreens.showsNone(view, ...)` with the id-words each layout could leak. Placing the calls right after the points where each screen has settled keeps them tied to a known state: after the leaderboard columns match, after the breakup has its one row, and after the recent-results block is gone. I'd rather not scan every id automatically, because some ids legitimately hold user-facing text. An explicit list per screen states what must be hidden.

"Switch team" is the one tricky case. It is a real label on the user's own entry, but it is also an id-word of the leaderboard row. If I listed it under showsNone the test would fail for the right reason on the wrong text. So I'll count it instead. `MatchScreens.texts(detail)` should contain "Switch team" exactly once, and the list of texts goes into the failure message so a duplicate shows where it came from. For the private league the breakup sits on the activity, so I check the decor view for "Price winning breakup root". On the populated stats screen the head-to-head header must not show "Home team name" or "Away team name".

The empty stats case needs its own test. I'll take the seeded "match" state and remove the `MatchScreens.MATCH_ID` entry from "venueStats", "headToHead" and "recentResults". Then I open Match Stats and wait until `layout_no_data` is shown. After that, every visible text should be exactly "No stats for this match yet". Asserting the whole list, rather than only that the message is present, is what catches leftover headers or placeholder labels from the hidden sections.

No other code needs to change. The tests only use `MatchScreens.showsNone`, `MatchScreens.texts` and `MatchScreens.MATCH_ID`. I should still confirm that showsNone treats hidden views as not showing, so that GONE sections do not trip it.